The chapters screen has a few variable names and declarations that make the navigation code harder to read than it needs to be. The intent for the home screen, used by both the toolbar up button and the hardware back key, is named parentActivityIntent2, which suggests a first one exists and says nothing about where it goes. The video-playback intent is declared as null and then assigned on the next line for no reason. This should be tidied up for readability, and the behaviour of the navigation and video playback must stay exactly as it is now.

Today the android.R.id.home case in the options-item handler and the KEYCODE_BACK branch of onKeyDown each build the same intent. It is an Intent to HomeActivity carrying "ScrollPosition" and the flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, stored in a local called parentActivityIntent2. The trailing "2" has no meaning, since no other parent intent is in scope in either method. Calling it homeIntent says what it is. Separately, in the branch for paths containing ".mp4", playVideoIntent is first set to null and then immediately reassigned to a new Intent targeting PlayVideos. Folding that into a single declaration removes a dead assignment and changes nothing else.

I considered pulling the duplicated home-intent construction into a shared helper, because the two blocks are identical. I'm keeping this to a pure rename and leaving the duplication for now. Both places keep their own control flow: the up-button case returns true, while onKeyDown falls through to super.onKeyDown. A rename inside each block cannot disturb either of those. Both locals are method-scoped, so renaming them in one method has no effect on the other, and no other references need updating within these blocks. Nothing outside these methods should depend on local variable names, though I'll let the compiler confirm it.

Because this is behaviour-preserving, what a test should pin down is unchanged behaviour. Pressing up or back should still start HomeActivity with the ScrollPosition extra and the same three flags. Opening an .mp4 item should still launch PlayVideos with the FilePath, Type and ID extras. A quick build plus a manual check of those paths is probably enough. An existing instrumentation test that captures started intents would also cover it, if one exists.